The shared multi-purpose callback class is named `j0_2`. That name says nothing about what the class is, so every screen wiring observers through it, such as MoreAppActivity, is hard to read. I want a descriptive name used everywhere it appears, with behaviour unchanged.

MoreAppActivity wires its `items` and `refreshed` LiveData through `new j0_2(adapter)` and `new j0_2(this)`. That class implements Observer along with many other interfaces, and it picks which body runs from a `type` field set by the constructor overload. It's unclear why it is called `j0_2`, and the name hides that it is a general callback dispatcher. Renaming the class to `Callbacks` makes it easier to read. I keep its package, the constructors, and the type numbering exactly as they are, so overload selection, and therefore which `type` each call site gets, stays the same. The sibling `k0_2` probably gets the same treatment and becomes `PairCallbacks`.

The rename has to reach every importer and construction site, not just this one. That includes GalleryFragment, GamesFragment, HomeFragment, the `new j0_2(metadata)` use inside `k0_2`, and probably other places I still need to check. There is a possible collision with the nested interface `MediaPlayer.j0_2`. I leave that interface's name alone, and since it is always qualified it shouldn't clash. A build plus a quick smoke test that list refresh still updates the adapter and stops the spinner would confirm nothing changed.